When the reader opens a paid chapter's fee page, the test helper only checks that the fee page appears with the right chapter tag. It does not catch a spurious "chapter load failed" toast. Opening a fee page should never show a load-failure toast, and the helper should pin that down.

Right now openFeePage in the AppTest helpers waits until the fee view's slot idSlotT0 is shown, checks that the fee's tag equals chapIndex, and returns the reader and the fee view. A fee page is the intended outcome for an unpaid chapter. If the engine also tries to download the unpaid chapter and that fails, the user sees the chapter_accept_fail toast on top of the fee page, and nothing in the helper would notice. Other reader-engine behaviour is changing at the same time, for example the banner margin handling in changeCoreBanner, so this kind of regression is worth guarding against everywhere the helper is used.

I put the assertion inside the shared helper, not in one test, so every fee-page test gets it. To do that I read the toasts Robolectric recorded through Shadows.shadowOf(application).shownToasts. I walk each toast's view looking for a TextView whose text equals the resolved reader string. I compare against the string resource rather than a literal, so the check follows any change to the wording. This relies on every recorded toast having a view; I assert that with toast.view!!, which probably holds for the toasts the app shows in these tests. I also need to import Shadows.